The loyalty details screen no longer builds. Its code creates each LoyaltyDetailsByCustomer row from the query cursor using argument names that don't match that model's constructor parameters. It should compile again, and every row should still get the right values so customers' loyalty point history displays correctly.

In the do/while loop over the cursor, the activity adds a LoyaltyDetailsByCustomer to tempLoyaltyList. It uses named arguments in camelCase: lVId, vId, accountName, increasePoint, reducePoint, vchNo and voucherType. The last value, isExpired, is passed positionally. The model's parameters are probably declared in snake_case, matching the column names: l_v_id, v_id, aname, increase_point, reduce_point, vch_no and v_type. So Kotlin can't resolve the camelCase names, and the call doesn't compile. I still need to open the class to confirm the exact spellings.

I'll rename the named arguments to match the model rather than rename the model's fields. Other code, and probably JSON or database mapping, may depend on those snake_case names. I'll also pass isExpired by name so the call no longer depends on argument order. Both point columns are doubles or ints, so a wrong name match could swap increase and reduce without any compile error. A test should check that a known cursor row fills increase_point, reduce_point, v_type and isExpired correctly.